Every Robolectric test class that exercises our services resets shared state by hand. Each one deletes its own tables, clears singletons and profile flags, and stops collectors in tearDown. Each one also copies the same loops for finding a scheduled alarm by action and for draining started service intents into IntentService instances. The copies drift apart, and whatever one test forgets to reset leaks into the next. I want these tests to start from a clean, shared baseline, and to use one common way of firing alarms and running started services, so the suites stay short, consistent and independent of test order.

In its setup, ActivityNotificationServiceTest currently opens the writable database and wipes SummaryTable, SegmentTable and ReportsTable. It clears NuxManager state, turns tracking on, clears the last daily notification time, and initialises PipelineFacade only when getInstance() is null. After each test it calls CollectorService.stopCollector(). It has a private alarm(action) helper that walks the shadow AlarmManager's scheduled alarms and matches on the saved intent's action. It also has a fire() helper that idles the main looper, pulls intents off ShadowApplication's started-service queue, builds and creates either ActivityNotificationService or LocationServiceUpsellService, calls onHandleIntent, and destroys it. CollectorAccuracyServiceTest and DownloadServiceTest carry near-identical copies of both helpers, and CollectorServiceTest pulls in the same imports.

The cause is that no shared fixture exists. Each class resets only the state it happened to notice. DownloadServiceTest resets registration and tables, CollectorAccuracyServiceTest calls state.clearAll() and drops high tracking priority in tearDown, and this class does its own mix. Any state a test forgets is left for whichever test runs next. I'd rather have a single JUnit rule, MovesServerRule, applied with @Rule, that owns the reset. I'd also put the alarm lookup and the service draining into static helpers on TestApp, so every class calls the same code.

A base class could also have done this. Several tests already take MovesServerRule for the fake server, though, so putting the per-test reset in that rule keeps one place in charge of test lifecycle. A rule also composes better than inheritance. The draining helper has to cover three shapes of caller. DownloadServiceTest needs a callback per intent. CollectorAccuracyServiceTest hands in live service instances. This class wants fresh instances of given classes, created and destroyed per intent the way the system does it. I'm planning for runStartedServices to take an optional intent handler, passed here as null, followed by service classes or instances. Whether the helper builds a new service for each class argument still needs confirming when I write it.

With that in place, setUp here shrinks to getting the database, turning tracking on, calling PipelineFacade.initialize() without the null check, and setting the profile JSON. The table deletes, the NuxManager clear, the daily-notification reset and the tearDown all go away. That only holds if the rule actually clears those tables, NuxManager, the dailyNotificationLast preference and the running collector, and I need to check it covers each one. Calling initialize unconditionally assumes the rule tears PipelineFacade down or that calling initialize twice is harmless, so I'll look at that. CollectorAccuracyServiceTest now reads CollectorState.getInstance() in setUp rather than in a field initialiser. That suggests the rule may replace singletons before each test, so anything captured too early would be stale, and I keep my own fields lazy for the same reason.

One edge case is that fire() used to idle the main looper itself before draining. The shared helper has to keep doing that, or posted work won't reach the started-service queue. Another is that alarm() returns null when nothing matches, and fireAlarm would then fail, so callers still need to assert the alarm exists where that matters.

The tests in this class keep asserting the same behaviour: posted daily and records notifications and the location upsell. What matters is that they pass in any order and alongside the other service suites. They also need to still see exactly one service run per fired alarm, and a notification that does not depend on leftovers from an earlier test.